The word-lookup step, fetchWord on PronunciationHandler, currently types its completion callback as a navigation route action. That ties pronunciation lookups to the navigation layer, which is being dropped. The callback should just receive the lookup state and the word, with no navigation dependency.

Right now fetchWord takes onDone as an app.navigation2.NavRouteAction. Inside callFromFrame it calls handleLookupResult and forwards the state and word as onDone(state, word). The only thing it needs from that parameter is the ability to be called with two arguments. The NavRouteAction type is being taken out of the codebase. Its route helpers (the RouteScreen wrappers, navigateByState, CommentsUiKt.ScreenRoute), its imports and the PENDING branch in LeitnerViewModel are all going. So this signature would stop compiling if I leave it.

I'm retyping onDone as a plain (Any?, Any?) -> Unit. That fits the existing call without changing the body, and I don't have to invent a new interface for a single call site. I still need to check that every caller of fetchWord (kind 24's step) passes something that is compatible with a two-argument lambda. A test should pin down that onDone gets the lookup's state followed by the original word, and that it reports DONE once the word is stored.